Adding a printer from the printer screen has no test for a USB printer. When a receipt printer is plugged in by USB and the user picks "Printer USB" from the add menu, that printer should appear in the list, identified by its device path and shown as a USB printer. This flow should be covered so a regression is caught.

The existing printer tests check the ESC/POS bytes of a print job: the init prefix, the raster image command and the cut suffix. Nothing covers discovering a USB printer. I want a Robolectric test that logs in as demo, registers a fake UsbDevice with the shadow UsbManager, opens PrinterActivity, taps ivTambah and picks "Printer USB" from the popup. It then waits for a row keyed by the device path and asserts that the row's texts include "USB Printer". Building the UsbDevice takes the hidden UsbDevice.Builder plus an IUsbSerialReader stub that returns an empty serial, since the constructor is not public. That needs the android.hardware.usb imports.

The device gets a vendor id 0x0416, product id 0x5011, a product name "POS-58" and no interfaces. The assertion follows what the row shows, so the empty configuration array should not matter. I'm passing false to addOrUpdateUsbDevice, which probably means the app has not been granted permission. So the test pins down that the device is listed even without that grant. Permission handling and the actual printing over USB can get their own tests later.